The red packet confirm header still casts its text-builder receiver to the old bold-text style factory, while the rest of the red packet pages now hand it the feedback text style factory. The header needs to accept what it is given, so building it no longer fails at runtime.

HeaderLayoutInit is a one-argument lambda. It takes the receiver object, casts it to BoldTextStyleFactory, stores it in a variable whose declared type is c.b.a.a.a.o, and calls b with a new CountSection built from itself. The sibling builders in app.redpacket.page (GiftNameBuilder, PriceTextBuilder, BonusCountBuilder, CountTextBuilder) are moving to jalderel.feedback.style.FeedbackTextStyleFactory. If the caller now passes that type, the old cast here would probably throw ClassCastException. So I swap the import and the cast, the same way those files do. The declared variable type and the b call stay as they are. I am not restructuring the lambda.

I still need to check that FeedbackTextStyleFactory can be assigned to c.b.a.a.a.o and exposes b. The sibling files rely on the same thing, so that needs one look. A test should render the confirm header with the new factory and check that CountSection is attached without a cast failure.